The GraphQL thread-query models (more threads, more messages, thread list, pinned threads and so on) call the shared model helper, the mutating visitor and the flat-buffer builder under several different names for the same operations. One class calls a helper "ensure mutable copy" and another calls it "clone". One starts a "table" and another starts an "object". The interface hooks differ as well. This makes the models hard to read side by side and to maintain. I want every model to use one consistent vocabulary for visiting, copying, packing and initialising from a buffer, with no change in behaviour.

Right now the MessageThreadsModel under MoreThreadsQuery does the following. In its visitor method it visits the node list through ModelHelper.visitModelList and visits the page info through visitor.visitModel. When anything changes it copies itself through ModelHelper.ensureMutableCopy, and it passes the copy from the nodes step into the page-info step so that both changes land on one copy. In pack it builds the child offsets with createModelListOffset and createModelOffset. It then writes them with startTable, addOffset and endTable, and it receives its buffer through init. Sibling models spell the same steps differently. The thread-list model uses acceptVisitor, flatten, getList, createList, createObject and startTable, yet it already writes children with addReference. The pinned-threads model uses getTypeTag and cloneModel. Nothing is broken, but the vocabulary is split.

I want one name for each operation. The visitor entry is visit, and the helpers are visitList and ensureCopy. Packing uses createModel, createModelList, startObject, addReference and endObject. The buffer hook is initFromBuffer. I could keep the old names as aliases that forward to the new ones. That would leave two spellings in the generated models, which is exactly the confusion I'm removing. So I'm renaming at the call sites and the overrides directly.

Because init becomes initFromBuffer, and the other hooks are renamed too, the interface these models implement has to change in step. The same goes for ModelHelper, the visitor, FlatBufferBuilder and the buffer getters. Every other generated model that overrides or calls them probably needs the same edit, or it stops compiling. I still need to look at the rest of the project for callers of the old names.

Behaviour must not change. The slot numbers, 0 and 1 here, stay tied to the getters. Child offsets are still created before the object is started. A null page info or a null node list still goes through the same path, and a visit that changes nothing still returns this model without copying. Tests should pin down a pack-then-initFromBuffer round trip that reads back the nodes and the page info. They should also cover accept with a visitor that replaces nothing, only the nodes, only the page info, or both. In the both case, exactly one copy should come back and the original should be left untouched.